The FII open-interest-vs-time chart screen can misbehave when there is no data. If the list of x-axis labels is empty, formatting an axis value can fail. Any failure while setting up the view is also swallowed silently, which makes such problems hard to diagnose. Empty data should show a blank axis without errors, and setup failures should be visible.

The view setup in this fragment is wrapped in a catch of Exception that throws the exception away. Anything that goes wrong during spinner setup or drawChart disappears without a trace, and the user is probably just left with a broken or empty chart. I want the exception printed instead. Giving it a name and calling printStackTrace is the smallest change that makes it visible, and the view is still returned as before. I am not changing the control flow here, because other files may depend on the fragment surviving a failed setup.

The axis value formatter clamps the index with Math.min(xAxisValues.size() - 1, Math.max(0, (int) value)). When xAxisValues is empty, that clamp gives -1, and the get call then throws. Clamping cannot fix this because there is no valid index to clamp to, so an early return of an empty string fits best. A test should use an empty label list and check that the formatter returns an empty string for any value. It should also check that a value at or beyond the list size still maps to the last label.